The snackbar fade listener reaches directly into the content layout's single-letter fields, `a` and `b`, to fade the message text and the action view in and out. Those field names say nothing about which child is which. They also tie the listener to the layout's internal field layout. The animation itself must stay exactly as it is: the same alphas, durations and delays, and the second child animated only when it is visible. What should change is that the listener reads clearly and depends on the layout's public surface instead of its raw fields.

Right now `SnackbarFadeListener` pulls `snackbar.c` as a `SnackbarContentLayout` and switches on `mode`. In case 0 it sets `a` to alpha 1 and animates it to 0 over 180 ms with no delay. If `b` is visible (0 being `View.VISIBLE`), `b` gets the same treatment. In the default branch it fades both in, from alpha 0 to 1, over 180 ms after a 70 ms delay. Throughout, `a` and `b` are read as bare fields. From the way they are used, `a` is probably the message text and `b` the action button, but a reader has to work that out.

The fix is to go through `getMessageView()` and `getActionView()` on `SnackbarContentLayout`, which read as what they are. I'm keeping every constant, the visibility check and the early returns untouched, so the timing stays the same: fade-out ends at 180 ms and fade-in ends at 250 ms. I considered a local rename, caching each view in a variable. It would only hide the field access, and the listener would still depend on field names, so the accessors are the better route. I still need to confirm that both accessors exist on `SnackbarContentLayout` and return the same views as `a` and `b`. If they don't exist yet, they have to be added there. `snackbar.c` is left as it is here.

There is an edge case to keep. A hidden action view keeps its current alpha and is never animated, and that behaviour should stay. A test should drive both modes and check that the message view ends at the target alpha with the expected duration and start delay. It should also check that the action view is animated only when it is visible and is left alone otherwise.